NotificationAlertPresetsUiState does not compile as Java. Its main constructor runs the null checks before calling super(), and the defaults constructor reassigns its parameters before delegating with this(...). Java requires the constructor call to come first. The class needs to build and keep its current behaviour.

Right now the two-argument constructor of NotificationAlertPresetsUiState calls Intrinsics.checkNotNullParameter on viewState and presets before super(). The synthetic defaults constructor, which takes a mask and a DefaultConstructorMarker, runs if-blocks that replace viewState with ViewState.Empty.INSTANCE when bit 1 is set and presets with CollectionsKt.emptyList() when bit 2 is set, and only then calls this(viewState, presets). Java rejects both forms because an explicit constructor invocation has to be the first statement.

For the main constructor I move super() to the top and leave the checks right after it. Nothing observable changes, since the superclass constructor is trivial. In the defaults constructor, statements cannot come before the delegation, so I fold each mask test into a conditional expression inside the this(...) arguments. Bit 1 chooses the default viewState and bit 2 chooses the default list. This gives the same results as the old if-blocks, including the mask 3 all-defaults case the comment describes.

The same pattern probably exists in the sibling UI state classes, so they need the same reordering. A test should check that the defaults constructor with masks 0, 1, 2 and 3 produces the expected field values. It should also check that a null argument to the main constructor still throws.